The settings screen crashes in two situations. The first is when a user saves a DVRNS port that is not a valid number. The second is when the user taps the Bonjour link on a device with no app that can open the store page. A bad port entry should leave the stored port alone instead of crashing. A missing store app should be ignored quietly, not bring the whole activity down.

Right now the save handler passes the entered dvrnsPort straight to Integer.valueOf and hands the result to AppSettings.setDvrnsPort. Non-numeric text throws NumberFormatException, and nothing catches it, so the activity dies. A numeric but out-of-range value such as 0 or 70000 is accepted silently, which is probably just as wrong for a port. I'll parse with Integer.parseInt inside a try. On failure I'll log a warning through logTag and only call setDvrnsPort when the value is between 1 and 65535 inclusive. Otherwise the previous setting stays. The Timer that follows still gets scheduled either way. Empty input already falls back to the APP_DVRNS_PORT string resource before parsing, so that path is unchanged.

For the Bonjour case, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing resolves the URI. I'll catch it and do nothing, then break as before. A resolveActivity check first would also work, but it depends on package visibility rules, so catching is simpler. Tests should cover "abc", "0", "65536", "1" and "65535", and confirm that no handler means no crash.